The store factories for the wallet, gift card selection, profile and verification screens take and implement an interface named `a_2` from package `vh`. That name says nothing about its role. It also ties these classes to a type outside the usual dependency-injection vocabulary, so anyone reading or wiring the factories has to look it up.

The factories should be expressed in terms of the standard injection provider interface, so they read and compose like ordinary injection factories. Construction behaviour must stay the same: a fresh store on every `get()`, built from whatever each dependency provider returns at that moment.

Right now `WalletStore_Factory` implements `vh.a_2` and takes eight `a_2` arguments, both in its constructor and in the static `create()`. Those arguments are the providers for the paging source, balance, withdraw options, resources, the WIO banner use case, the shared queue, the server event bus and the apply URL. It stores them in fields of the same type. The class comment says `get()` resolves all eight anew on each call. `SelectGiftcardStore_Factory`, `ProfileStore_Factory` and `VerificationStore_Factory` follow the identical pattern with five, six and eight providers. What `a_2` actually is remains unclear from its name. The factories only make sense if it has a single `get()` that yields a dependency, which is what `javax.inject.Provider` offers.

The problem is readability and interoperability rather than behaviour. An opaque interface name hides that these are ordinary provider-based factories. It also means anything expecting a `javax.inject.Provider` cannot take these factories directly. I plan to swap the import for `javax.inject.Provider` and replace every `a_2` in the `implements` clause, fields, constructor and `create()` signatures. Bodies, argument order and the doc comments stay as they are.

One alternative is to go further and parameterise each provider, for example `Provider<FetchBalanceUseCase>`, which would catch swapped arguments at compile time. The comment in `VerificationStore_Factory` already warns that a wrong order only surfaces as a ClassCastException in `get()`. That is a real improvement, but it also touches every `get()` body and every call site's types. It is a separate change. Here I keep the raw `Provider` so the swap is purely a type rename and easy to review across all the factory files. I will note the generic version as follow-up work.

Before making the swap I need to confirm a few things:
- **Dependency**: `javax.inject` is on the module's compile classpath; this still needs a look at the build setup.
- **Method shape**: `a_2`'s method is really named `get()` and takes no arguments. Otherwise the existing `get()` bodies that call into the providers would no longer compile.
- **Call sites**: everything that calls `create()` or the constructors must now pass `Provider` instances. Any component wiring that builds `a_2` objects has to be updated in the same change.
- **Leftover references**: other factories in the project probably use `vh.a_2` too and should be converted together. If `a_2` ends up unreferenced, it can probably be removed, but only after a search confirms nothing else implements or consumes it.

Tests should cover three things:
- Each factory is usable as a `javax.inject.Provider`.
- Two consecutive `get()` calls return distinct store instances.
- Every dependency provider is invoked again on each `get()`, matching the documented no-caching behaviour.

A wiring test that builds the real stores through the injection graph would also confirm that argument order survived the signature rewrite.